In the family chat screen, two things misbehave. Tapping to chat while on the first chat room shows the "can not chat" toast, but processing still continues as if a room were chosen. The chat-room tab bar also ignores how many tabs it has when choosing scrollable or fixed layout. With many rooms it should scroll, and with few it should stay fixed.

When mPosition is 0, the click handler shows the family_chat_room_can_not_chat toast. I'm not sure what runs after the if/else, because the rest of the method is outside the part I have open. It probably acts on the selected room anyway, so I'll return right after the toast. The else branch's bounds check on mAdapter.getItemCount() stays as it is. A test should check that position 0 shows only the toast and that a valid position goes on as before.

setTabLayoutMod has two bugs. It decides the mode from getScrollBarSize(), which has nothing to do with the tabs. It then passes TabLayout.MODE_SCROLLABLE or MODE_FIXED to setLayoutMode, which is the ViewGroup layout-mode setter, so the tab mode never actually changes. I'll switch to setTabMode and base the decision on getTabCount(), using scrollable above 4 tabs and fixed otherwise. The SDK ≥ 18 guard stays. The tab count is read when the method runs, so I still need to check that callers invoke it after the tabs are added.